The third Boolean that the API layer passes back to customer and location callbacks is named as if it were a connection or "local" flag. Callers actually treat it as "the app must be updated": the login screen shows a forced-update prompt when it is true. Call sites name it differently, and one uses a meaningless name. The parameter and its documentation should say what it means, so screens handle it correctly. Leftover naming noise in the same class should also be cleaned up, such as formatting calls with nothing to format and a JSON object misleadingly called "user". Behaviour must not change.

In ApiService, every anonymous DrasaVelServiceResponseListener receives its second argument as `Boolean connection`. Three public listener interfaces, CustomerResponseListener, LocationResponseListener and LocationsResponseListener, expose a third argument called `local`. The Javadoc above them calls it "the connection flag". getCustomer, getLocations and getLocation pass this value straight through. One consumer I can point to is LoginFragment.getCustomer, which already names the argument `updateRequired` and calls showForceUpdate() when it is true. So the value probably signals a required app update. I should still check DrasaVelApiService to confirm where it comes from before I rely on that reading in the docs. Either way, the names "connection" and "local" do not describe it, and SplashFragment's `apiErrorSet` is different again.

The fix is a rename only. I want one name, `updateRequired`, used everywhere. That covers the three listener interfaces, every `onResponse(JSONObject json, Boolean ...)` override in ApiService, and the Javadoc and inline comment that describe the flag. I considered a richer type, such as an enum or a separate callback for "update required". That would force changes in every caller and would change behaviour, which this task rules out. Parameter names in Java lambdas and overrides do not affect the contract, so the rename leaves every caller binary- and source-compatible. I will update the callers anyway, for readability.

While I'm in the file, I'll make a few small cleanups. `String.format("user")`, `String.format("units/move_in_cost")` and `String.format("units/rent")` have no format arguments, so they become plain string literals. These literals contain no `%`, so the resulting endpoints are identical. In postUnitLogin the inner JSONObject is called `user`, but it is placed under the key "unit". I'll rename it to `jsonUnit` so it reads correctly next to the comment contrasting it with unitSelect. The body still holds "name" and "access_code" under "unit".

I will not fix the existing inconsistencies here. One is that a parse failure in getCustomer forwards the flag, while getLocations and getLocation report false. Another is that "success" is read at the top level in one place and inside "data" in another. The comments documenting them stay, with the wording updated to "update-required flag". Changing them would alter behaviour, which is outside a naming change. They are worth a separate look.

Callers elsewhere get the same treatment. SplashFragment's lambda takes `updateRequired`. LoginFragment replaces `s` and `customer1` with `customerId` and `fetchedCustomer`. HomeFragment's unitSelect callback renames `user` to `serviceData`, since that is what it receives. RentUnitFragment names the register callback arguments after what they hold. Smaller renames land in GatesHomeViewHolder, LocationManager (the fused client was confusingly called `locationManager`) and CreateAccountFragment. PayUnitFragment drops a redundant `(String)` cast, which should only compile if getAliases already returns a typed list; I'll check that. RentUnitFragment's `String.valueOf(Boolean.TRUE)` becomes the literal "true", which is the same string.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Useful checks are these. getCustomer forwards whatever flag the service supplies on success and on a JSON parse failure. getLocations and getLocation forward it on success. The endpoints for getUser, getMoveInCosts and postMoveIn are exactly "user", "units/move_in_cost" and "units/rent". postUnitLogin sends {"unit":{"name":…, "access_code":…}} with the unit name unchanged. A LoginFragment test should still see the forced-update prompt when the flag is true.